Level loading carries its own hand-written loop for reading a resource stream into a growing byte buffer, separate from how the engine reads its other resources. Level files should be read through the engine's shared resource-reading path, keeping the same error for a missing level.

Right now readLevel opens "/levels/n.txt" with getResourceAsStream and throws levelError("no resource ", name) if the stream is null. Otherwise it reads into a 4096-byte buffer that doubles when full, trims the result to the bytes actually read, maps an IOException to levelError("cannot read ", name), and closes the stream in a finally block. That is a private copy of resource-reading logic. The file already has a readResource helper that returns the text as a String. I'll check that it returns null when the resource is missing, so the null test can keep raising the "no resource" error.

I'll call readResource and return text.getBytes(). Two things change. First, getBytes uses the platform default encoding, so level files with non-ASCII characters might not keep their exact bytes. That needs a look at how readResource decodes. Second, the separate "cannot read" error goes away, so read failures now behave however readResource handles them. A test should load a known level and compare its bytes with the file, and confirm that a missing level number still throws the "no resource" error.